The game's in-app web view gives its host no word about what its pages are doing. A caller can open and navigate pages but cannot tell when a page starts loading, when it finishes, or when the main page fails to load. Without that, the host cannot show or hide a loading indicator or report a failed page back to the game. We want the web view to pass along load-started, load-finished and main-page error events, with the URL and error details.

Right now NXPWebView's inner NXPWebViewClient only overrides shouldOverrideUrlLoading, which routes URLs through handleUrl with BrowserAction.InAppBrowser. Nothing else in the page lifecycle leaves the view, so a holder of the view learns nothing about progress or failure. An NXPWebViewListener interface with onStartedLoading, onFinishedLoading and onReceivedError now exists. INXPWeb expects a setWebViewListener, so the view itself needs to hold one listener and fire it. I'll add a private webViewListener field with a setter, and in NXPWebViewClient override onPageStarted, onPageFinished and the WebResourceRequest form of onReceivedError. Each one checks the listener for null, because it is optional.

For errors I'll report only when request.isForMainFrame() is true. A failed sub-resource such as an image or script should not look like a failed page to the host. I'll wrap the code and description in an NXPToyWebResult and set result.result.url from the request URL. That assumes the result type has a nested result object with a url field, which I should confirm in that class. The description is a CharSequence that could be null, so String.valueOf keeps it from throwing. A test should check three things. The start and finish callbacks pass the loaded URL. A main-frame error reaches the listener with its code, description and URL. A sub-resource error does not reach it. No callbacks fire when no listener is set.